On the loyalty points screen, the 12, 3 and 6 period statement loaders all publish into the same observed stream, so whichever response comes back last wins. If a user switches from one period to another while the first request is still in flight, the slower, older response can overwrite the newer one. The screen then shows the wrong period's statement. The stream should reflect only the most recently requested period, and responses from superseded requests should be ignored.

Right now each of getListLoyalty12, getListLoyalty3 and getListLoyalty6 calls its repository method and attaches an observeForever callback. The callback switches on the response state and pushes the result into the shared mLoyaltyStatementUiLiveData. The doc comment even says that observers see whichever response arrives last. Nothing ties a callback to the request that created it. Every earlier observer stays attached, so each one can still write SUCCESS, FAIL or LOADING into the shared stream after the user has moved to another period.

I'll keep a counter field, mLoyaltyRequest, on the view model. Each getter increments it and captures the new value in a final local. Each callback returns early when its captured value no longer equals the current counter. That check goes before the switch, so stale LOADING states are dropped as well as stale results, not only the final data. I could remove the old observers instead, but that means storing the source LiveData and observer references for all three variants. The counter is smaller and treats all three the same way.

The observers are still never removed, so the leak of forever-observers is unchanged. The guard only makes them inert once they are superseded. The counter is written in the getters and read from observer callbacks, which probably all run on the main thread, so it needs no synchronization. I'll also update the comment to say that observers see only the most recent request. A test should start one period, then another, deliver the first response after the second, and assert that the stream holds only the second one.